Several data-binding implementation classes compare variable and property ids against bare integer literals such as 2 for viewModel and 1 for controller. If the generated id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should come from the project's binding-resource constants.

Right now setVariable in this history-course binding accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That number is only correct while BR.viewModel happens to be 2. The other bindings have the same problem: their controller checks assume 1, and the Aix binding's LiveData change handlers assume fieldId 0. Once another bindable variable is declared anywhere in the module, those numbers can be reassigned. Then setVariable returns false for the real view model, or observers hear about an unrelated property, and nothing fails loudly. So I reference com.liulishuo.sprout.BR.viewModel, BR.controller and BR._all directly instead of updating the literals, which would just break again later.

The stale comments that still say "2 is the id" should probably be reworded too. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.